The monster behaviors that extend the shared walking-monster base class reach the hero through two inherited fields whose names hide what they hold. One is called `collider` but is the hero's game object, and the code reads its position and bounds and attaches effects like shields, grinders and knockback to it. The other is called `health` but is the hero's player component, which also carries the move controller, invulnerability and weapon switching. Every monster script is harder to read and review because of this. The fields should be named for the hero and the player they refer to, with no change in gameplay.

In DrillDemon, everything that touches the hero goes through `this.collider` and `this.health`. Contact damage checks `collider.getBehavior(DrillShield.class)`, adds a one-second `DrillShield` and calls `health.onHitFeedback`. The pull towards the demon compares `owner.position.x` with `collider.position.x` and pushes `health.moveController`. `grabAttack` bails out on `health.isInvulnerable()` and attaches `GrinderAttack` to `collider`. The throw removes the grinder and adds a `KnockbackEffect`, `notifyListener` releases the grinder, and `isAnimPlaying` overlaps a hitbox with `collider.getBounds()`. The comments all talk about "the hero". The code never does, and that gap is the whole problem.

The two names describe something other than what the fields are. `collider` suggests a shape used for collision, but it is the full hero object that carries behaviors. `health` suggests a hit-point value, yet the code pulls a `moveController` out of it, and RayAttack calls `changeWeapon` on it. WebSpider goes further with `health.owner.getBehavior(...)`. A reader has to already know the convention before any of these lines make sense. Since the fields are inherited from `WalkMonsterBehavior`, the fix belongs there. I'll rename them at the declaration in the base class and then update every subclass.

I considered local aliases in each subclass, or small accessor methods with better names. Both would leave the misleading fields in place, give every file two ways to say the same thing, and still need touching every subclass. A straight rename of the two fields, to `hero` for the game object and `player` for the player component, is mechanical and keeps the meaning at every call site. It also needs no new indirection. The member calls such as `onHitFeedback`, `isInvulnerable`, `addBehavior`, `removeBehaviorOfType`, `getBounds`, `position` and `moveController` stay exactly as they are. Only the receiver's name changes.

One edge case is shadowing. WormBehavior's constructor takes a `MonsterModel` parameter that is currently named `hero` and passes it to `super`. Once the base class has a field called `hero`, that parameter would shadow it inside the constructor and confuse anyone reading it, because the value is the monster's model and not the hero. I'll rename the parameter to `model`. I also need to search every other subclass and helper for locals or parameters already called `hero` or `player`. One of those could silently shadow the new fields and change which object a bare reference binds to. Any such case should be renamed, not left to the compiler. RayAttack and WebSpider have no such clash in the code I'm touching, but the rest of the subclasses still need a look.

Everything outside the base class that uses the old names has to move together: WormBehavior, RayAttack, WebSpider, DrillDemon and any other `WalkMonsterBehavior` subclass in the project. Anything that sets these fields, probably wherever the base class wires up the hero, needs updating as well. Comments that describe the hero now line up with the code, so I'll leave them alone.

Since this is a pure rename, behavior should be identical, and the existing tests should pass without edits. What's worth pinning down is the gameplay the rename must not disturb. DrillShield should still limit cap contact to one hit per second. The grab should still be skipped while the hero is invulnerable, with the phase left as it was. The throw should still remove `GrinderAttack` before applying the knockback at twice the profile damage. The worm head stun should still apply only when the hero is neither stunned nor invulnerable. A clean compile across all subclasses is the first check, because a missed reference will simply fail to build.